The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is easy to misread. Every binding should use a helper whose name states the lookup, with the root view passed first, so the code reads clearly.

Right now each binding's bind method goes through its views in a fixed order. For each one it sets `id`, stores the result of `ViewBindings.a(id, rootView)`, cast to the field type in some bindings, and breaks out of the `missingId` block on null. The range-option binding does this for maxInput, then minInput, then separatorText. The helper's name is unclear, and it takes the id before the view, which goes against the usual "find in parent" order. I'll switch every call to `findChildViewById(rootView, id)`. I'm renaming and reordering the parameters, not adding a wrapper, because a wrapper would leave the unclear entry point in place.

I'll keep the lookup order, the casts and the `break missingId` flow exactly as they are. The comments in several bindings depend on that order to decide which id ends up in the missing-view message. ShimmerFriendsBinding takes its content from the root directly, so only its child lookups change. All the other binding classes still calling `a` need the same edit, and the helper itself needs changing or an overload. A test should check that binding a layout with a missing id still reports the first missing view.